The Row class keeps each hidden item's save type ("normal" or "encryption") in a field named Date. That name misleads anyone reading the counting code in GalleryLoderActivity, Utility, DBHandler2 and the tests, since nothing about a date is stored there. The field should have a name that says what it holds, with every reader and writer following the new name. The duplicate-file renaming in GalleryLoderActivity also uses the throwaway names s and s1. Behaviour must not change; this is a readability cleanup only.

Row holds an id, a data string, a thumbnail and a string that DBHandler2 fills from cursor column 2. In GalleryLoderActivity the four counting methods compare that string, without regard to case, against "normal" or "encryption" for video rows and for image rows. Utility's restore path checks it against "encryption" to decide whether to decrypt. The field is called Date, and the Row doc comment has to explain that the save type is kept "in Date". That note is there only because the name is wrong, so I'll rename the field to saveType and drop the note.

Renaming the public field means every access has to move at once, or the build breaks. That covers the assignment in DBHandler2, the check in Utility, the four loops in GalleryLoderActivity, and the assertions in DBHandler2Test and GalleryHiderTest. I'm renaming only the Java field. The database column and the stored values "normal" and "encryption" stay the same, so existing databases keep working and need no migration. Other files may read row.Date too, and the compiler will catch any I miss.

In checkFileExits, s and s1 become baseName and numberedName. Each name then says what the value is: the name with its extension stripped, and the candidate with "(filecount)" appended. The recursion, the filecount increment and the assignment to newname stay exactly as they are. I'm doing the same sort of renaming in a few other places: the parameter names in ShowDialogs, DataHandler and DesEncrypter, the local in FullAdsParser, and the reused wc_parent_2 and wc_child_2 locals. The existing tests are enough here. Once they use saveType, they still check that an image row reads back "normal" or "encryption" and that the hide paths store the right type.